The login screen still depends on the old local helpers for the base-setting callback, the signed-in user, the database and the HTTP callback. Those helpers are being retired in favour of the shared library and app packages, which other screens such as one-click login, settings and profile detail are moving to at the same time. Until the login screen moves as well, the project keeps two parallel sets of the same helpers and cannot drop the old ones. The wanted outcome is that the login screen behaves exactly as today: same login flows, same filtering of the current account, same post-login navigation. It should simply rely only on the shared components.

The login fragment imports BaseSettingListener from app.setting, UserManager from user, DatabaseProvider from database and HttpCallback from callback. It uses them in four kinds of places. The first is the requestBaseSetting call after the loading view is shown. The second is the account dropdown, which drops the entry whose uid equals the current user's id when someone is already logged in. The third is the password login and third-party login requests enqueued through HttpClient. The fourth is the third-party success path, which clears the current user and saves the returned UserDataEntity.

These helpers now have shared counterparts: BaseSettingObserver in the app's myinterface package, UserDataUtils and DbUtil in the dbhelper library, and QfCallback in the app's base retrofit package. The one-click login fragment and PersonDetailActivity are switching to the same four, and SettingActivity to three of them, so this fragment has to follow. Otherwise the old packages cannot be deleted. I am not adding a thin adapter around the old names, because that would keep the duplication alive, which is the thing this work is meant to remove.

Most of the swap is one name for another, since the callback shape stays the same. The anonymous observer still overrides onBaseSettingReceived(boolean). The QfCallback subclasses still override onSuc with the same BaseEntity<UserDataEntity> type. isLogin() keeps its name. A few method names differ and I have to map them carefully. UserManager.getUserId() becomes UserDataUtils.getUid(). UserManager.clear() becomes clearUserData(). DatabaseProvider.saveUser(data) becomes DbUtil.saveUser(data). I should check that getUid() returns a type that works with the existing == comparison against loginUsers.get(i).getUid(). If one side is a boxed Integer and the other an int, the comparison unboxes and behaves. If both sides are boxed, it compares references and silently stops matching. I also want to confirm that clearUserData() clears the same state the old clear() did, because the third-party path runs it right before saving the new user and calling navigateAfterLogin(). I also need to check that QfCallback handles onFail the same way, or at least no worse. I should also check whether this fragment relies on any other hook from the old callback.

The imports for ProgressDialogFactory, CounterHolder, AppSettings, HttpClient and DeviceInfoUtil stay as they are. AppSettings.getInstance().requestBaseSetting also stays, and only its argument type changes. That means AppSettings has to accept BaseSettingObserver at this point. I should check that the AppSettings class this fragment imports, and the settings screen's loadSettings, both already take the new type. The remaining files still on the old names need the same treatment before the old packages go.

For testing, a password login should still set is_logined and register IM login only while isLogin() is true. A third-party login should clear the previous user, save the new one, and navigate. The dropdown should hide exactly the currently logged-in account and keep all the others. A base-setting request should dismiss the loading view on both success and failure.